The tablet check in the crop survey navigation screen compares the screen size bits against a bare literal 4 for extra-large screens, while the large case uses the named constant. This is hard to read and inconsistent. Make the extra-large check as self-explanatory as the large one, with no change in behaviour.

Today isTablet in CropSurveyNavigationMenu masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then treats the device as a tablet if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the logic is correct. But the reader has to know that, and the method's two comparisons read differently. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE by name. That is the same value, so it needs no new helper. Other approaches, such as a size ordinal comparison or Configuration.isLayoutSizeAtLeast, would shift the semantics or the API dependency. A straight substitution keeps small, normal and undefined sizes returning false exactly as now.

The same literal appears in isTablet in several other activities: LoginSelection, CaptureFarmerPhotoNavigationMenu, UploadFarmerAadhaarDocs, NavigationMenu, DailyActivitiesNavigationMenu and LICNavigationMenu. I'll update them together. Some of those have comments explaining that 4 means XLARGE, and those become stale, so I'll trim that part. A test can pin isTablet to true for the large and xlarge size classes and false for small, normal and undefined.